Several navigation destinations obtain their view models with the same copied block: extend the entry's default creation extras, set a few keys, and query the activity's factory. A private helper already does this in one file. The lesson destination and the others should share one implementation, so route wiring stays consistent and cannot drift.

Today LessonDestination builds a MutableCreationExtras from entry.defaultViewModelCreationExtras and sets LESSON_KEY to the parsed LessonKey. It then calls ViewModelProvider with entry.viewModelStore and activity.defaultViewModelProviderFactory to get LearningViewModel. The AI tutor, speaking assessment, section feed and letter hunt destinations repeat the same pattern. A private viewModelOf already exists in the plan-routes file, but nothing outside that file can call it. Rather than write another copy, I'll move that helper next to mainDestinations and make it internal. I'll give its values lambda a default of nothing, so the letter hunt archive, which passes no extra keys, can use it too.

Here the call becomes viewModelOf(entry, activity, LearningViewModel::class.java) with a lambda that sets LESSON_KEY. The MutableCreationExtras import goes. ViewModelProvider and CreationExtras stay imported, since other code in this file probably still uses them and that needs a check. Behaviour should not change: the same store, factory and extras are used, so a test should confirm the view model still receives the LessonKey.